The daily/weekly task tests stop at the edge of the 全部课程 (all courses) screen. For the weekly plan class (六级每周计划班), nothing checks that the course under 录播 actually appears, or that tapping it opens that course's lesson list. Nothing checks that the live class under 直播 leads, after the mobile-data prompt, to its replay room showing the recorded class's title either. The existing test also checks only that the pager lands on 录播, not that the page filled in. We want these learner paths covered so that a regression in listing or opening courses and lives is caught.

Right now the all-courses test taps 录播 and checks that the pager's current item is 2. It then centres the pager, taps back and asserts that the screen finishes. That shows the tab switches, but not that the GeneralCourseFragment page ever loads its content. The page could stay blank and the test would still pass. No test goes past 全部课程 into a course or a live replay.

The first fix is small. In the existing test, before centring and leaving, I wait until "四级词汇" appears inside the GeneralCourseFragment's view. That is the course the tasks belong to. To search one page instead of the whole decor view, I need the right fragment's view. Several pager pages can be attached at once, so a plain decor search could match text on a neighbouring page. My plan is a private helper, page(month, kind). It walks the support FragmentManager's fragments, returns the view of the first fragment of the requested class, and throws an AssertionError naming the class when there is none. That failure message is clearer than a null pointer later on.

The new test starts from the main screen and opens 六级每周计划班. It waits for "1.2 核心词汇(下)", taps mAllCourse, and then taps 录播 inside all_course_indicator. I pump frames with LearningTest.frames so the pager actually moves before I search. Then I open "四级词汇" and assert that the intent targets GeneralCourseNodeActivity. I start that activity and wait for the lesson "1.2 核心词汇(下)". This pins down that the recorded course both lists and opens.

The live half is trickier. I tap 直播, pump frames, and wait for "六级词汇直播课" in LiveCourseFragment. Tapping that item does not start an activity directly. Under Robolectric the device is off Wi-Fi, so the app shows a mobile-data confirmation dialog first. I take ShadowDialog.getLatestDialog() and tap the dialog_yes string. The replay intent may come from two places: it may be fired inside the tap's own looper turn, or only after the room's parameters arrive asynchronously. So I keep the result in a one-element array. If it is still null, I poll the application shadow's getNextStartedActivity inside AppTest.waitFor. I then assert that the target is PlayBackMainActivity from the koo_main module.

Asserting only the class would not prove that the room got the right parameters. So I build PlayBackMainActivity with Robolectric.buildActivity from that exact intent and call setup. Then I wait until the title_tv inside vodtopbar_view reads "考研英语阅读直播课", which is the title of the recorded class. It is notably not the list item's name, so the test has to use the replay's real title. To avoid leaking the player into later tests, I finish the activity the way Back would and then pause, stop and destroy the controller.

Nothing outside the test file should need to change. The data these names rely on probably comes from the existing fixtures, and I still need to check that those fixtures contain the weekly plan, the course and the live with the titles used here. New imports are needed: View, TextView, PlayBackMainActivity, LearningTest, GeneralCourseNodeActivity, the two fragment classes, Robolectric and ActivityController.